The EJB home interfaces for node hooks use unhelpful parameter names: create takes an "id" that is really the hook name, and findByName(name1, name2) and findByNode(name) hide what each argument means. Callers have to guess the order. Rename them so the signatures explain themselves.

In BnNodeHookLocalHome, create(String id, String event, int type) calls its first argument "id", but it is the hook's name. findByName(String name1, String name2) gives no hint that the second string identifies the node. findByNode(String name) labels a node identifier as a name. Nothing here is a behavioural bug. The problem is readability: when a finder takes two Strings, swapping them is easy and the compiler won't catch it. So I rename the parameters to name, nodeId and nodeId. Types, order, return types and throws clauses stay the same, and so does binary compatibility, because Java parameter names are not part of a method signature.

Renaming only this file would make it disagree with its remote twin. So I apply the same names to BnNodeHookHome and the inter-hook homes. The project hook homes get projectId, and the node homes get the analogous names. Any deployment descriptor or finder query that documents these parameters probably deserves a look so it matches. There is no behaviour to test beyond confirming that everything still compiles.